Three UI job tests in BrowseJobsTest (featured tab, curation page, campaign page) check for product and floor text that sits inside RecyclerViews. They look for it only through the general on-screen text collector, so when list items are not laid out or not visible, text like "City stroller", "Cotton crib sheets" or "Nurse Lin" goes missing and the assertions fail even though the screen is correct. The tests should also read the text of the list contents, so they pass whenever the data is really there.

Today job10, job13 and job14 build their expected-text list from run.texts() alone and then assert containsAll over it. The product cards, curation items and campaign floors live in RecyclerViews, which only inflate the rows that fit in the viewport. Anything below the fold, or not yet bound, is simply not in the view tree, so texts() cannot see it and the assertion depends on screen size and timing rather than on what the screen actually shows.

I plan to add the list contents to what the tests collect. The run helper has a listTexts for a RecyclerView, which probably walks the adapter rather than the attached children. For job13 and job14 there is one list, reachable as run.view("recyclerView"), so I cast that and add its texts. job10 is harder: the featured tab holds several sub-tab pages, and each may have a view with the recyclerView id. So I use run.find on the decor view with a predicate that needs both the recyclerView id and "City stroller" in run.texts of that view, which picks the New sub-tab's list. I keep the rest of job10 as it is. It reassigns texts later, since texts is a var.

Edge cases: if find returns null the cast throws. That is an acceptable failure because the card must exist. Duplicates from combining the two sources do not matter to containsAll. The assertions themselves stay the same, including the "Loading error" exclusion and the loadingView check in job13. The tests should still prove that the expected items are present regardless of how many rows are on screen.